CustomerToast and its callers pass a bare `0` as the toast duration. A reader has to know that `0` means a short toast. Every place that builds or shows one of these toasts should state the short duration by its framework name. Behaviour must stay exactly the same.

Both factory methods in CustomerToast end by calling `setDuration(0)` on the new toast, whatever duration the caller gave. The comment only explains the `0` by saying it is `Toast.LENGTH_SHORT`. Callers such as ImageCheckClickListener also pass a literal `0` to `CustomerToast.makeText`. The GIF-size warning and the maximum-selection warning both do this.

`0` is the value of `Toast.LENGTH_SHORT`, so naming the constant changes nothing at runtime. It only removes the magic number. I am not changing whether the passed duration is honoured; that is a separate question from this cleanup. The listener needs an `android.widget.Toast` import, and I reword the factory comment so it no longer explains the zero. Other callers that pass `0` probably exist elsewhere and still need a look. A test should check that a toast from either factory method reports `Toast.LENGTH_SHORT` as its duration and keeps centred gravity.